The tombstone binding submits its change-tombstone and buy-tombstone requests by reaching straight into the API client's executor field. It names that concrete client type, so it is tied to the client's threading internals. Request callers should hand tasks to a shared request-submission abstraction, as the login binding and the loaders are being moved to. That way the executor can change without every binding being touched.

Today both branches of the click handler in TombstoneBinding2 build a model, a callback and a task. In the owned-tombstone branch that is a ChangeTombstoneReqModel with a ResultCallback and a RequestTask with code 19. In the purchase branch it is a BuyTombstoneReqModel with a BuyTombstoneCallback and a ShopRequestTask with code 0. Each branch pulls an ApiClient from the repository and calls apiClient.executor.execute(task). That reaches into a public executor field. It also means the repositories' apiClient fields must be assignable to ApiClient.

Other callers are moving to RequestExecutor and its enqueue method: LoginFragmentBinding, and the loaders that now take RequestExecutor and call getErrorMessage. I'll do the same here. I'll retype the local variables, switch the import from app.api.ApiClient to app.room.events.RequestExecutor, and call enqueue(task) in both branches. I'll keep the task and callback construction as it is. The existing comment about the request running on apiClient.executor goes stale and should say enqueue instead.

This only compiles if repository.apiClient and shopRepository.apiClient are assignable to RequestExecutor. The RequestTask and ShopRequestTask constructors must also accept one. Both need checking. A test should confirm that each branch submits exactly one task through enqueue. The result should still arrive only through the callback that was passed in.